The agent code that builds and dispatches NMS messages uses bare integers for message types: 5 for heartbeat/status replies, 6 for config-get replies, 4 for config set and send, and 2 for alarms. The same numbers appear in the reply builders, the alarm sender, the config senders and the socket listener's dispatch. A reader cannot tell what each one means, and a typo in one place would pass unnoticed. I want every message type referred to by a readable name defined once with the message header, so the sending and receiving sides agree by construction. The bytes on the wire must stay exactly the same.

Today NEAgentFacade builds each outgoing message by creating a PacketHead and a MsgHead, then calling setMsgId with a literal. The heartbeat reply uses 5, the config-get reply uses 6, the set-config acknowledgement uses 4, the alarm message uses 2, and both config-sending paths use 4. NMSSocketListener mirrors these values when it reads an incoming ReplyMsg. An ID of 5 goes to replyAgentGetStat, 6 goes to replyAgentGetConfig, and 4 is parsed as a ConfigMsg and acknowledged through replyAgentSetConfig. The meaning of each number lives only in comments and in my memory of the protocol.

I plan to give these IDs names on MsgHead: MSG_ID_HEART_BEAT, MSG_ID_CONFIG_GET, MSG_ID_CONFIG and MSG_ID_ALARM. I would keep them as plain int constants with the same values, 5, 6, 4 and 2. An enum is tempting, but setMsgId and getMsgId work with numbers, and the listener compares with ==. An enum would force changes to the header's serialization and to those comparisons, which is more than a naming cleanup needs. Putting the constants on MsgHead keeps them next to the field they describe, and both the facade and the listener can reach them there. The listener needs a new import of MsgHead for this.

The main risk is mapping a site to the wrong name. Two of the facade sites that currently use 4 are config sends with a ConfigMsgBody, and one is the "set config ok" reply with a ReplyMsgBody. All three correctly become MSG_ID_CONFIG, because the listener treats a 4 as a config message. A message type may legitimately share one ID for a request and its reply. Before I finish, I should search the rest of the project for any remaining setMsgId or getMsgId literal that I might miss. If other IDs exist, for example 1 or 3, they probably deserve names too, but I won't guess at their meaning.

A test should pin each constant to its current numeric value, so a later edit cannot silently change the protocol. It should also check that serializing a heartbeat reply, a config reply and an alarm produces the same header bytes as before. A round-trip check that the listener routes each named ID to the expected handler would also be useful.